Two things go wrong when a user opens a Zoom meeting from this fragment while a meeting is already running. If it is the same meeting, the app returns to it, but the loading dialog never closes. If it is a different meeting, the app leaves the old one, and the new meeting may never start. The fragment should also stop receiving Zoom meeting and authentication callbacks once it is destroyed.

When a meeting is already active, the method returns early. For the same meeting number it calls ms.returnToMeeting and returns without closing the loading dialog. The Javadoc says the dialog stays open until a status callback or an error path closes it, and going back to a running meeting probably triggers no status change, so the spinner is left on screen. For a different meeting it sets startMeetingPending and calls leaveCurrentMeeting, but listeners are only registered further down on the idle path. The pending restart waits for the IDLE status in onMeetingStatusChanged, so it only works if some earlier call happened to register this fragment. The existing comment says as much. I'll call hideLoadingDialog right after returnToMeeting. Before leaving the other meeting I'll do the same removeListener/addListener pair the idle path uses. Removing first means a repeat call never adds the fragment twice.

Registering in more places raises the risk of leaking a destroyed fragment through the SDK's listener lists. So I'll add onDestroy to remove the meeting listener, with a null check on getMeetingService, and the authentication listener. I also need to update the comment and the Javadoc. Tests should check that the dialog closes on the same-meeting return, and that a first-ever call with another meeting running starts the new meeting once it reaches IDLE. They should also check that a destroyed fragment gets no callbacks.